When someone who skipped app updates installs the latest build, their existing database is upgraded only partly. A file at version three, for example, gets just the final schema step and misses the dosage columns, the vineyard activity tables, and the Temp test type. Screens then fail or show missing data. Opening an older database should apply every schema step newer than its version, in order, so it ends up matching a fresh install. A test should cover a version-three file.

In DatabaseHelper.onUpgrade, only the version-two block checks oldVersion, and only for oldVersion == 1 with newVersion == 2. Every later block tests newVersion alone, so one upgrade call runs only the block whose number equals the target. The comment even gives the example: going from 3 to 7 runs only the version-seven block. Anyone who jumps more than one version loses the steps in between.

The fix I want keeps the existing blocks and their order but guards each one with oldVersion < N instead of an equality on newVersion. Each step then runs exactly when the file predates it. I considered writing a separate path for each starting version, but the step-by-step structure already exists, so cumulative guards are the smallest correct change. Edge cases: a version-three file must skip the tank step and the crush log notes step, because it already has them. A version-one file runs everything. Fresh installs still go through onCreate and never reach onUpgrade. Inserting the Temp row more than once is a risk, but since each block runs at most once per upgrade, that should not happen.

For the test, I build a bare version-three file in wineCraft.db containing tblAdditive, tblTestTypeLookup and tblPreHarvestMeasure, then let the helper open it, probably through the test's count helper. The test should confirm that the dosage and dosage_range columns can be queried, that tblVineyardActivityLookup has rows, that exactly one Temp test type exists, and that tblPreHarvestMeasure now has a notes column, which the later, version-seven step probably adds.